In the verification-code popup's countdown setup, the local variables have meaningless names (str and l). The cached send timestamp and the elapsed time are hard to tell apart when reading the remaining-time calculation. Rename them so the code reads clearly, with no change in behaviour.

The countdown in VerificationCodePopupWindow reads the cached "smsCodeSave" value into a variable called str. If it is present, it subtracts the parsed value from System.currentTimeMillis() into a variable called l. When l is positive, the code shortens the 60 * 1000 ms default by l. The comment above already speaks of a stored millisecond timestamp and elapsed time, but the names don't say that. l is also easy to misread as the digit 1. I'll rename str to sentTime and l to elapsed. This is the same kind of cleanup other classes in the project are getting, where generic names like s, s2, str and intent2 become descriptive ones.

This is purely a rename, so the logic must stay exactly as it is. The isNotEmpty guard stays. Long.parseLong stays. The strict elapsed > 0 check stays. The 60-second default stays. Both variables are local, so nothing outside this block needs to change. I'll check that the names don't clash with fields in the class. A test would pin down the comment's example: a timestamp saved 15,000 ms ago gives 45,000 ms. It would also check that a zero or negative elapsed time keeps the full 60,000 ms.